The popular-games fragment is hard to follow and partly misleading. Lists of games are called "categories", and locals carry names like url_j, builder1, dialog1, which1 and intentO. Comments speak of fetching categories when the code handles popular items. The native ad listener declares a failure method whose name the ad SDK probably never calls, so the failure hook is likely dead. There is also a needless cast on the hosting activity. I want this fragment to read clearly and its ad-failure callback to be the one the SDK actually invokes, with no change to what users see.

Today the fragment caches the fetched popular list under the "popular_items" key. loadOrFetchItems reads that key and shows the cached list, and fetches only when nothing is stored. onNetworkDisconnected falls back to the same cache. Even so, cacheItems and showItems take a parameter named categories. The cache loader names its result categoryList, and two comments say "Fetch categories from server" and "Load categories from cache". Anyone reading these assumes a second data type that does not exist. The fetch loop's variable url_j is used both to build each JsonObjectRequest and to detect the last URL, and the name says nothing about what it holds.

The one rename that is more than cosmetic is in the native ad builder. The anonymous AdListener defines onAdLoadFailed(int), with no @Override. As far as I can tell AdListener's failure callback is named onAdFailedToLoad, so this method is probably just an unused extra and never runs. Renaming it to onAdFailedToLoad puts it in line with the callback the SDK dispatches. I still need to check which signature the SDK version in use declares, int or LoadAdError. If it is the latter, the int overload will compile but still never be called. The body stays empty either way. The point is not to leave a method that looks like error handling but cannot fire. GamezopFragment has the same pattern with onAdError, so I am fixing it the same way there.

In onAdUnitFetched, the hosting activity is read through a WeakReference<Activity>, cast to FragmentActivity, and then stored back into an Activity variable. The cast adds nothing, and it would throw if the host were ever a plain Activity. I am dropping it and keeping the null and isFinishing checks exactly as they are. With the cast gone, the FragmentActivity import looks unused, but I need to confirm nothing else in this file refers to it before removing the import.

The dialog code needs some care. The outer positive-button lambda already binds dialog and which. Java does not let an inner lambda parameter reuse an enclosing lambda's parameter name, which is probably why the old names ended in 1. The new names, networkDialog and choice, must stay distinct from dialog and which. The builder becomes networkBuilder. The switch on the chosen index still sends 0 to Wi-Fi settings, and Cancel still dismisses the inner dialog. The four copies of the custom-tab fallback each declare intentO. I am renaming it to browserIntent in each place, and the ActivityNotFoundException fallback with its resolveActivity guard stays as it is. Merging those four blocks into a helper would be a bigger change, so I am leaving that for later.

Renaming the for-each variable to dataUrl is safe. Each iteration's variable is effectively final, so the response lambda can still capture it. Changing parameter names on the public final methods cacheItems and showItems does not affect callers, because Java binds arguments by position. The other fragments receive the same treatment, so the codebase ends up consistent.

Apart from the ad listener, nothing here should change behaviour, so a test should pin down what must stay the same. Given a stored JSON list under "popular_items", the fragment shows it without fetching. After the last URL's response, the combined list is written back under that key and shown. In the network chooser, index 0 launches Wi-Fi settings. If the project can drive the native ad path with a failed load, a test should check that the listener's failure method is really the one invoked.